Tapping "clear cache" on the settings screen and confirming deletes the whole cache directory on the main thread, so the screen can freeze while many chapter files are removed. The deletion should happen in the background. Only the result, the size label changing to "无缓存", should come back to the main thread.

In SettingPresenter.clearCache the chain is just(getCachePath()), then observeOn(mainThread), then subscribeOn(io), then the map that deletes the directory. The comment says to delete in the background, but subscribeOn(io) only moves the source emission. The observeOn placed before map hops everything downstream onto the main thread, so the deletion runs there. The fix is to move observeOn(mainThread) to after the map and just before subscribe. Then the map runs on io while the Subscriber still gets the Boolean on the main thread, which it needs because it updates views. Dropping observeOn entirely would push view updates onto io, so reordering is the right fix.

The test has to tell these apart. After confirming, I run only the tap's own main-looper task and then poll chapter.exists() with the main looper held, so the file can only disappear if deletion is off the main thread. After that, waitFor checks that the label reads "无缓存". That proves the result is still delivered through the main thread.